The cache key registry client always connects to one hard-coded server address, so it can't be pointed at another registry, such as one running locally in a test. It also drops single-value answers: an application with only one recorded key comes back as null instead of a one-element list, and a findAllKey result where every application has a single key comes back as null too. The server address and port should be configurable as `cachekey.server.ip` and `cachekey.server.port`, falling back to a local-machine default. Single-key results should be returned like any other.

Right now `CacheKeyAssistor` starts with `serverIp` fixed to an internal address, and `initial()` never looks at configuration. It only registers the two app ids and goes on. The only way to reach a different registry is to rebuild. I want `initial()` to read `cachekey.server.ip` and `cachekey.server.port` from `DubhePropertyConfigurer.getInstance()`, using the current field values as defaults. The built-in IP default becomes the local machine. Because the port is parsed with `Integer.valueOf`, a non-numeric value fails during initialisation instead of being silently ignored, which I think is acceptable.

The second problem is in parsing. `parseList` returns null unless the response contains the `\u0003` separator. One key has no separator, so a valid single-key answer is lost. `parseMap` likewise requires both `\uf8f5` and `\u0003`, so a map whose entries all hold one value is thrown away. Splitting already yields a one-element array when the separator is missing, so I can drop the separator checks. `parseList` keeps its blank check and still returns null for blank data. `parseMap` only needs to check for `\uf8f5`, which marks key/value pairs.

A test should run a registry server on a free port and point the client at it through these two properties. It should record one key for one app and two keys for another. Then it should check that findAllKey and findAllAppKey return the single-element list and not null, and that matched find and delete still work. Since this probably touches server-side behaviour too, the test should also confirm that clients that connect and hang up straight away don't block later requests.